When the web app view is detached from its window, for example when the user leaves the screen, the background RenderApp load keeps running. Its result can then arrive after the view and its app view are torn down. Detaching the view should stop that pending load so it doesn't act on a dead view.

At present WebApp starts RenderApp with executeOnExecutor on the thread pool and keeps no handle to it. It passes the optional web_app_message_id. onDetachedFromWindow unregisters from ChattyEventBus and calls app_view.onDestroy(), but the task still runs. Its completion probably touches app_view or view state after destruction. I'll keep the returned AsyncTask<String, Void, Message> in a field and cancel it on detach. Cancelling through the handle is better than a flag checked in onPostExecute, because AsyncTask already skips onPostExecute once a task is cancelled, and cancel(true) also interrupts the worker.

The field is null when no load was started, so the cancel call needs a null check. Cancelling a task that has already finished does nothing harmful. I cancel before app_view.onDestroy() so no result lands in between. RenderApp's doInBackground may still need a look to see whether it handles interruption. A test should detach the view while the load is pending and check that onPostExecute never runs and the view is left alone.